The app's tests need to reach the screens behind the "me" tab, such as settings, the profile editor and About, but no helper gets them there. Clicks on ButterKnife-bound views are also dropped when they come in quick succession. Tests need a dependable way to log in, open a "me" row and tap views.

Today the Screens test helper can log in by filling the phone and password fields and clicking btn_login. It also has open(started()) to launch whatever activity was last started. Nothing goes beyond the main screen. Tests for settings, About, the profile editor and avatar editing all need the same path: log in with the seeded password 123456, switch the main_pager ViewPager to its last page (the "me" tab), tap a row, then open the activity that row starts. I'll put that into one mine(phone, row) helper. Choosing the page as the adapter's count minus one avoids hardcoding a tab index.

The tap problem comes from ButterKnife's click debouncing. After a click it ignores further clicks until a re-enable callback posted to the main looper has run. Under Robolectric's paused looper that callback never runs unless something idles the looper, so a second performClick is silently lost. A tap(View) helper should idle the main looper before and after each click. Tests should use it for every click on bound views, and the mine helper should use it for its row tap.